TranslateSettingsActivity calls single-letter methods on the event bus and the support action bar, such as a(true) and c(this). These names are unclear and probably don't match the library APIs the rest of the project expects. Registration, unregistration and the home/up button should use the libraries' real public method names so the screen builds and behaves as intended.

Right now onCreate registers with EventBus.getDefault().a(this), onDestroy unregisters with c(this), and the toolbar setup calls getSupportActionBar().a(true). The intent is clear from context: subscribe for the activity's lifetime and show the up arrow. The calls just use terse names that are unclear and probably don't resolve against the real EventBus and ActionBar APIs. I'll map each one to its documented counterpart: register(this), unregister(this) and setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar() stays as it is.

This is the same cleanup going through other screens and helpers. There, post replaces d(...), setHomeAsUpIndicator and setTitle replace b(...) and a(String), and TranslateSettingsAdapter now posts SwitchTranslation through EventBus.getDefault().post. Since this activity is presumably where those events are received, register and unregister have to pair correctly. A test should open and destroy the activity and confirm it is subscribed while alive and no longer subscribed after onDestroy. A toggle from the adapter should reach it only while it is registered.